When a car is found in the registry, the plan request to the insurers goes out without the registry's data. Any field the user never typed (model name, plate, engine number, registration date, owner name, owner ID) is sent empty. The insurers then can't price the car. Each field left blank by hand should instead be filled from the registry record, so every chosen insurer in the city returns a price.

Today requestPlans takes the CarInfoEntity as it stands and builds the insurer request from its fields. A car looked up in the registry keeps the registry's record in its CarSmartEntity, but requestPlans never reads it. So the type name, plate, engine number, register date, driver name and driver ID are probably sent blank unless the user typed them. Typed values must still win. My rule is per field: for strings, use the typed value unless it is null or empty, otherwise take the registry's. For the register date, only null counts as missing. I do this inside requestPlans rather than at the screens that fill the entity. That gives one place that covers every path into the request, and the copyAndSet methods return new entities, so the caller's object is not changed. Transfer flag and transfer date stay as typed, since the registry record doesn't provide them. With no CarSmartEntity, the entity passes through untouched.

The test should follow a registry-found car from the model pick through the plan screen to the price list. It should check that the list holds three insurers plus the footer, and that each of the three rows starts with "¥". That shows the registry fields really reached the insurers.